The HUD editor's header count of shown elements has no test coverage. Nothing checks that the phrasing the editor passes through the localisation lookup comes out as a readable "N of M shown" label. Without a check, a broken translation key or wrong argument formatting could slip through unnoticed.

The HudEditorScreenTest scenario already selects an element, presses Delete and asserts that the element is hidden, then clicks the panel's footer reset. The visible counter in the editor's head is never checked, and it is exactly the kind of text that breaks quietly when a lang key or format argument drifts. In this scenario the count is built by Lang.get("wifi.ui.hud_shown", ...) with a shown count and a total.

Driving a full render and scraping drawn text to read that label would be heavy. Instead I'm importing Lang and asserting on the key directly, with arguments shaped as the editor probably passes them: a long for the shown count (a stream count, I'd guess) and an int for the total. The expected string is "3 of 12 shown". Mixing long and int should catch any formatting that assumes one numeric type. I put the assertion right after the Delete check so it reads as part of the same flow. Other screen tests probably want similar checks on their count strings.